Image downloaders try to register themselves with the session in its `listeners` field. That field is a map of request listeners keyed by request id, not a list, so downloaders are not tracked properly. Each downloader should be registered with the session exactly once. A screen that reuses an existing downloader also needs a way to make sure the shared image request queue exists and is running before it loads images.

Right now the `BaseDownloader` constructor takes `manager.listeners` as an `ArrayList` and adds itself to it if it is not already there. In `SessionManager`, `listeners` is a `Map<Long, Object>` holding request-result listeners by id, so it can't serve as a downloader list. I'll give `SessionManager` its own `downloadListeners` list and point both the read and the add at it. The null check and the `contains` check stay, so repeat construction still registers an instance only once. I'm keeping downloaders apart from the request map rather than inventing fake ids to put them in it.

The static `requestQueue` is built and started only in the constructor. A screen that reuses a downloader instance never runs the constructor again, so it can't bring the queue back. So I'm adding a final `prepare()` that creates the queue from `Utils.context` when it is null and then calls `start()`. `Utils.context` being null is still worth a look.

Tests should cover:
- a downloader appears once in `downloadListeners` even when checked repeatedly;
- `prepare()` builds the queue when it is missing and starts it.